The DialogPresenter interface imports LifecycleOwner under the alias ScreenLifecycle. Readers and implementers of the interface have to work out that this is just the standard androidx type. The interface should refer to LifecycleOwner by its real name so its signatures read plainly and match the types implementers already use.

Right now the file imports androidx.lifecycle.LifecycleOwner as ScreenLifecycle, and both show overloads declare their lifeCycle parameter with that alias. The alias adds no meaning. It only hides a well-known framework type behind a local name, and it forces anyone implementing or calling DialogPresenter to look up what ScreenLifecycle is. I drop the alias, import LifecycleOwner directly, and use it in both overloads. That is the whole fix. Adding a typealias or wrapper type would just move the same indirection elsewhere.

In Kotlin an import alias does not change the type, so existing implementations and callers stay compatible at the type level. The first overload still defaults manager and callback to null, and the second still takes shouldForceShow. Other files may import the same alias on their own, and those probably need the same cleanup for consistency. Since behaviour doesn't change, compiling cleanly is the check that matters.